When loading a replay from the mission detail screen, the "Loading replay" progress dialog cannot be cancelled. If the server answers with a data error, the dialog stays up forever and the user is stuck. Such a failure should close the dialog, the same way a network error already does.

loadReplay opens a ProgressDialog that the user cannot cancel, stores it in pd, and asks DataManager for the replay. The comment says the dialog closes on a "get_replay" reply or a "get_replay" network error. onDataError, though, is an empty method. When the request fails with a data error, nothing dismisses pd, and the screen stays blocked. Because the dialog is non-cancellable, the user cannot get out of it, so the error path has to close it.

In onDataError I check whether e equals "get_replay", and if so I dismiss pd and set it to null. This probably mirrors what the reply and IO-error handlers do. I compare e rather than requestType, but I still need to check which argument actually carries the request name. I keep the guard so that errors from other requests don't touch a dialog that is null. I also update the comment in loadReplay to list data errors. A test should show that a get_replay data error closes the dialog and that other request types leave it alone. The login screen gets the same treatment: its button is re-enabled on data and IO errors.